The warehouse location choose dialog gets its view model through an unclear helper, `m_2.k0`. It also imports `FragmentResultObserver`, but the rest of the codebase is moving to `InfoResultObserver`. This should be cleaned up so the dialog uses the project's readable view-model accessor and the shared result observer, with the same behaviour as before and in line with the other scan and warehouse screens.

Right now `warehouseLocationModel` is lazily created through `m_2.k0(this, WarehouseLocationModel::class.java)`. That name says nothing about what it does. Sibling screens are moving to `AndroidUtils.getViewModel(this, ...)` from `app.util`, for both fragments and activities, so I'll do the same here. That means the `i.n.m_2` import goes and the `app.util.AndroidUtils` import comes in. The dialog also refers to `FragmentResultObserver` in its body. Renaming every use site means touching code I don't need to, so I'll alias the import instead: `base.lifecycle.InfoResultObserver as FragmentResultObserver`. That keeps the observer wiring unchanged and matches what the scan dialogs do. I still need to check that `InfoResultObserver` has a constructor shape compatible with how this dialog calls it.

The lazy initialisation stays as it is, so the model is still resolved on first access against the fragment's own scope. I should confirm that `getViewModel` scopes to the fragment the same way `k0` did, and does not scope to the activity. Otherwise a shared model could leak state between this dialog and its host. A simple check is to open the dialog, see the locations load, and confirm that a selection still reaches `selectListener`.